The background-settings seeding test waits with a hand-rolled loop of looper idling and sleeps, plus a fixed 300 ms sleep after the second fetch. If the favourites are never stored, the loop quietly runs out and a later assertion fails with no hint of what it was waiting for. The test should wait only as long as needed, say what it waited for when it fails, and not depend on arbitrary pauses.

Right now DefaultFavouritesSeedTest awaits getServerSettings, then repeats 300 times: it checks FirstTimeAppRunSharedPreference.isSuggestionsSavedInDB(), idles the main looper and sleeps 10 ms. If the flag never turns true, the loop just ends and the list assertion fails with nothing about a timeout. After the second fetch it sleeps 300 ms before asserting again. AddSuggestionActivityTest has the same kind of loop, and NewsRepositoryTest has its own private await, so I'm moving all of them to shared helpers in the connecting test package: await, and a named waitUntil, probably one that idles the looper and fails with its label.

The first wait turns into waitUntil("the seed stored") on that flag. The 300 ms sleep I can drop because the flag is set only after the insert, so by the time the first wait returns the second fetch should see it and skip seeding straight away. I still need to check in the settings repository that this flag check runs before anything asynchronous. If it doesn't, a second seed could still be running when the assertion reads the table, and the test would pass even if the one-time rule were broken. The test should pin down that both fetches leave exactly duckduckgo and wikipedia, in that order.